The subscription check request builds its Basic Authorization header through an unclear helper call, `c.b.a.a.a_2.s`, that nobody can read or find. Other request classes use the same pattern. The header-building call should go through a readable, named project utility so the code is maintainable and consistent.

Right now `getHeaders` in CheckSubscriptionRequest formats "email:authKey" from `credentials`. It passes that string, the value 2, a StringBuilder seeded with "Basic ", the map and the key "Authorization" to `c.b.a.a.a_2.s`. That call probably encodes the credentials and puts "Basic " plus the result into the map under the key. The name tells a reader nothing. PastSubscriptionRequest, AuthHeaderRequest and SubscriptionParser call into the same unclear class, so a piecemeal fix would leave things inconsistent. I will route all of them through a named helper in `app.util.AppHelpers`, here `putEncodedHeader`, and keep the argument order and values exactly as they are so behavior does not shift.

This file also needs the new import. I still need to confirm that `putEncodedHeader` treats the flag 2 the way the old call did, which is probably Base64 NO_WRAP as DeviceRegistrar's comment describes. A test should assert that the map holds "Authorization" equal to "Basic " plus the single-line encoding of "email:authKey".